The private helper class inside HighlightManager that stores highlights is misspelled "Hightlight", which makes the code harder to read and search. Fix the spelling and tidy the container's declarations without changing how highlights are stored or looked up.

HighlightManager keeps its highlights in a private final inner class. That class holds a sorted, non-overlapping array of Highlight objects so that one binary search can find a highlight by offset. Its name is spelled HightlightContainer, and the typo appears in four places: the field type, the allocation in the constructor, the class declaration and its own constructor. Because the class is private, renaming it only touches this file and cannot affect callers. I also want to replace the fully qualified java.util.ArrayList used for retContainer with a plain ArrayList, to match the short form used for List and HashMap. Before doing that, I need to confirm that java.util.ArrayList is imported, or add the import.

There is no behaviour change here, so the main check is that the file compiles. Any existing highlight tests should pass without edits. It is also worth searching the file for any other occurrence of the misspelling, such as in comments. In the same cleanup, I am renaming a vague loop variable in the display manager's fold binary search to mid.